Fragments that build their screens from the event's style sheet keep hand-writing the same view chores: giving a label its size, colour and bold or italic style, showing or hiding a view that may be missing, and showing HTML content with the event's text and link colours. The text utility class should offer these as shared helpers, so every screen styles content the same way.

Right now the text utility has small null-tolerant setters such as setting a TextView's colour, and among Android packages it imports only android.util and android.widget. The base fragment is gaining style sheet, localer and inflate-then-init hooks. The style sheet is gaining a default text size in scaled pixels, a URL link colour and a way to turn a colour int into "#RRGGBB". Fragments built on those will need one place to apply them. I'll add three statics. The text-style helper sets the size in COMPLEX_UNIT_SP, because the style sheet's size is scaled pixels, and passes the view's current typeface to setTypeface so only the style changes, not the font family. The visibility helper takes a plain View visibility.

Both of these skip a null view, like the existing colour setter, because views found by id may be absent from some layouts. The web view helper does not guard null. It wraps the HTML in a page whose CSS colours body text and anchors, and it loads with loadDataWithBaseURL and a null base URL. I use that instead of loadData, which probably mishandles encoding. The colours come in as strings, which is what toHexString produces. A test should check that the text size is in SP, that the existing typeface's style is kept, that null views are left alone, and that the loaded page contains both colours.